The convertMap test for AmountInfo checks more than it needs to. Besides the tax flag, quantity, amount-with-tax, tax amount and the dropped local-currency amount, it also pins price-with-tax and discount type. It should cover only that core mapping, so the test stays small and focused.

Right now the test builds an AmountInfo for sm_salorder with tax off. It sets quantity, price-with-tax, discount type, amount-with-tax and the local-currency amount-with-tax. It then asserts a 12-entry map with istax false, qty, priceandtax, discounttype, amountandtax, a zero taxamount, and no curamountandtax. The priceandtax and discounttype checks only echo values straight through, so they say little about the conversion itself. The related tests for the recalculator, rec-plan helper and back-calculation helper are being cut back to their core cases in the same way, so I am pruning this one to match.

I will drop both setters and both assertions together. Keeping a setter without its assertion would leave input that nothing checks. I am leaving the size assertion at 12, which assumes convertMap emits a fixed set of keys whether or not those two fields are set. That needs a check. If the count changes, the assertion has to follow the real key set and must not be forced. The test should still pin the zero taxamount when tax is off and the missing curamountandtax.